The customer report, product report and low-stock list adapters each declare their own holder-building helper with the same name and parameters as the RecyclerView base adapter's holder-creation method. This clashes with the library. The lists should build and create their rows through the normal adapter path.

Each of these adapters extends the raw RecyclerView.Adapter. Each declares a public createViewHolder(ViewGroup, int) that inflates its row layout (adapter_product_list_report or adapter_low_stock) and wraps the view in its inner ViewHolder. Its onCreateViewHolder then delegates to that method. The base adapter already has a createViewHolder with this exact signature, which it uses to call onCreateViewHolder and then set up the holder's bookkeeping. The subclass method therefore tries to override it. If the library marks it final, which it probably does in the version in use, this does not compile. Otherwise it would replace the framework's wrapper and skip that setup.

I want to keep the helper rather than inline it, so I give it a name that cannot collide, inflateHolder, and point onCreateViewHolder at it. The inflation logic stays the same. All three adapters get the same treatment. A test should create each adapter's holder through the base createViewHolder and check that it returns the adapter's own ViewHolder type with the view type recorded.